Several core names in the record-reading code no longer say what the types do, and that makes the loaders hard to follow. "Record" is the base class that loads a server reply, yet it reads like a plain data record. "RecordHandle" is really the header that beginRecord returns, with the count used by counted lists. "Painter" mostly parses hex colours and decodes images rather than painting. I want these renamed consistently across RecordingData, ItemData and the other loaders. Reading behaviour must stay exactly the same, because every field depends on stream order.

RecordingData extends Record and overrides readBody(DataSource). Inside it creates a RecordReader on the source for the outer record. It then creates separate readers on the same source for the theme, the report list and the scenery. Each beginRecord("REC") or beginCountedRecord("LST") hands back a RecordHandle, and the counted ones carry a count that sizes arrays such as reportList.reports and the parallel images and imageIds arrays. Colours come through Painter.parseHexColor, which takes the text read from the stream plus a per-field second argument. Some colour entries are read and thrown away so later fields line up.

None of this is broken. The trouble is that the vocabulary misleads anyone reading a loader. "Record" and "RecordHandle" sound alike but are different things: one is the loading base class, the other a header value. "DataSource" and "RecordReader" are generic enough that they could mean anything. "Painter" suggests drawing code, when what the loaders use from it is colour parsing and image decoding. So I'm giving each a name that matches its job: RecordLoader for the base, StreamProvider for the source, BapReader for the reader, RecordHeader for the handle, and UiHelper for the colour and image helpers.

I'm doing a straight rename rather than keeping the old types as thin subclasses or wrappers beside the new ones. Java has no type alias, so shims would leave two names for the same concept. That recreates the confusion I'm trying to remove, and on a small device it adds classes for no gain. A clean rename also lets the compiler find every use for me.

The readBody signature needs care. Every loader overrides readBody with the source type as its parameter, so ItemData and the other RecordLoader subclasses must switch to StreamProvider along with RecordingData. Because the old type goes away rather than lingering, any override I miss fails to compile instead of quietly becoming an overload that is never called. Beyond the subclasses, every caller of Painter's image and colour helpers has to move to UiHelper, including ItemData's loadImageFromBytes calls in both its byte-array restore and its server read. Some loaders may extend a different base; I'll check each one rather than assume they all share RecordLoader.

Behaviour must not move at all. Every readText, readInt, readImage and readBoolean call stays in the same order, including the unused colour reads. The discarded parseHexColor call in the text colour record also stays. The second arguments to parseHexColor (0, 8388608, 128, 13684944, 16777215) stay attached to the same fields. The inner readers keep being created on the same source, and the info, image list and flags records still go through the outer reader. The scenery still gets a fresh GameSession on each read. The nested flags record still closes inside out.

A test should feed the same recorded reply bytes through RecordingData and check the results field by field. That covers the theme colours and their copies, the report entries with their notify flags, frameCount and title, the image and id arrays, and the looping and muted flags. It should include a counted list with a count of 0 to confirm it gives an empty array with no reads, and an ItemData reply whose leading boolean is false so its fields keep their defaults. Matching results for the same input prove the rename changed nothing at runtime.